The countdown view overshoots. When it reaches zero it still decrements once more, so the count goes negative and the display shows a negative value instead of stopping at 00:00:00. Refreshing before the hour, minute and second text views exist can also crash. The countdown should stop cleanly at zero, and an early refresh should not fail.

In `start()`, the guard is `this.time >= 0`. When time is exactly 0, it still decrements to -1 and posts another tick. The next `refreshText()` then formats a negative count, but the hour and minute fields still show 00. The fix is to tighten the condition to `> 0`. That way the last decrement takes the count from 1 to 0 and nothing is posted after that. I considered clamping inside `refreshText`, but that would leave the ticker running and the field negative, so stopping at the source is cleaner.

Separately, `refreshText()` dereferences `hourText`, `minuteText` and `secondText` with no check. If it runs before those views are bound (probably before inflation finishes), it throws. An early return when any of them is null avoids the crash. Tests should cover these cases: starting at 1 ends at 0 and shows 00:00:00 with no further tick, starting at 0 does nothing, and calling refresh with unbound views does not throw.